The speed dial add/edit screen sets up its toasts, status bar, and keyboard service using bare numbers and strings: a toast duration of 0, system UI flags of 0 and 8192, a window flag of 1024, an SDK level of 23, and the literal "input_method". A reader has to know the Android values by heart to tell what the screen does. This screen should read in terms of the platform's own names, to match the cleanup going on elsewhere in the app. Nothing the user sees should change: the same toasts, status bar look, and keyboard hiding.

The screen sets up its status bar from the night mode bits, `uiMode & 48`. When the mode is not 16 but is 32, it clears the decor view's system UI flags by passing 0 and paints the status bar white. When the mode is 16 and the SDK is at least 23, it clears window flag 1024, sets system UI flag 8192, and paints the bar white. Below 23 it falls back to the colour -3355444. Further down it looks up the input method manager with the string "input_method". The save listener shows its "updated" and "added" toasts with a duration of 0. All of this works. The trouble is that none of it explains itself.

My plan is to swap each literal for the constant that carries the same value: Toast.LENGTH_SHORT for 0, View.SYSTEM_UI_FLAG_VISIBLE for the zero visibility, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, Build.VERSION_CODES.M for 23, and Context.INPUT_METHOD_SERVICE for the service name. That means importing Context and WindowManager. The other screens in this pass take the same approach (WebViewActivity, HomeAdapter, StatusSaverFragment), so the code stays consistent. I am not reworking the status bar logic, for example by moving to WindowInsetsController. That would change behaviour and belongs in a separate task. Keeping the deprecated setSystemUiVisibility call means the result is identical at runtime.

The main risk is choosing the wrong constant. The zero passed to setSystemUiVisibility has to become SYSTEM_UI_FLAG_VISIBLE, not some other zero-valued name, so the meaning stays "clear all flags". The zero passed to Toast has to become LENGTH_SHORT, not LENGTH_LONG. The zero flags argument to hideSoftInputFromWindow is a different parameter, and I am leaving it as it is. The night mode mask and the 16/32 comparisons also stay as numbers here, as does the -3355444 fallback colour. The web view screen is switching to Configuration.UI_MODE_NIGHT_* constants in this same pass, so those can probably follow in a later pass. I am not touching them now, to keep this scope small. Because every constant is a compile-time int or String, the compiled code should match the current code.

Outside this file, the companion screens are getting the same treatment. Any other callers that pass literal service names or toast durations still need a look, but none of them depend on this class.

A test should show that behaviour has not moved. In day mode on API 23 and up, the decor view should report the light status bar flag, the fullscreen window flag should be cleared, and the status bar colour should be white. In night mode the visibility should be zero with a white bar. The manager should be non-null and able to hide the keyboard. Adding a new entry should toast R.string.speed_dial_added with the short duration, and editing should toast R.string.speed_dial_updated with the short duration.